On a fresh install, offline sale orders cannot be saved to the item database (SARP.db). Creating the offline order table fails quietly on first start. Saving an order offline should work on a new database and report the saved ID.

In Helper.onCreate, the statement that creates SaveOfflineOrderModel names a column Case without quotes. CASE is an SQL keyword, so SQLite rejects the statement. The SQLException is caught and only printed, so the database opens normally but has no offline order table. Operations.SaveSaleOrder then has nothing to write into. The SAVE_SALE_ORDER constant names the same column the same way. The SaveSaleOrder column array in Operations also uses the bare name, so any statement built from it would fail too.

I could rename the column to something that is not a keyword. That would change a name the model and other code rely on, and it would not match tables already created elsewhere under that name. Quoting "Case" keeps the name and fixes it in all three places. Devices where onCreate already ran without creating the table will not rerun it, so the upgrade path probably still needs a look.

The test builds Operations on the Robolectric application, opens it, and saves one SaveOfflineOrderModel. It checks for the exact message "List Successfully saved in mobile against ID 1". That proves the table exists on a fresh database and that the first row gets ID 1.